On the futures order screen, typing a code that is not one of the futures contracts is silently ignored. The previously looked-up contract stays in place, so an order can still go out under the old contract's name. The user should be told at once that the code is not a futures code, and the old contract should no longer apply.

Today ContractCodeWatcher looks a typed code up only when it has no '-' and the CodeSearchAdapter's findItem finds it among the contracts. Anything else does nothing, so the earlier contract's name and exchange linger. I plan to look up every typed code without '-'. A code that is not among the contracts drops the old contract. If it is non-empty, it is also sent to the server as a security query (217) through TradeRequestSender.queryCode. The refusal then comes from the looked-up security's market, not from a guess on the client. That needs PuTongWeiTuoHandler to handle 217. It takes the first row, and only if its code still equals what is in the field, since the user may have typed on. It puts a CodeItem into a shared items map and looks the contract up again. So the map moves from a local in showContracts to a field. That contract lookup path probably still needs a check that it raises the refusal toast for a code of another market.

The test types "600001" and expects the toast "非期货代码,请重新输入!". With an amount of 1, buy_open's confirm dialog must contain "合约代码：600001" and no "合约名称". That pins down both the refusal and that the old contract is gone.